The Cancel button of GPS's location search dialog has no listener that simply closes the dialog, so Cancel does nothing useful there. DialogActionListener also carries a "kind 0" branch that pages a Material date picker through internals with unclear names, such as the calendar's `q.t` layout manager and the adapter's `j_2` field. The logger does not use this branch, and it ties the class to the picker's internals. Cancel should just close the search dialog. The log-name choices for the preference should still work as they do now.

Today DialogActionListener only implements View.OnClickListener. Its switch has two cases. Kind 0 casts the target to a date-picker calendar and the source to its adapter, reads the last visible position from a LinearLayoutManager, sets a flag on the adapter and moves the calendar back one page. Kind 1 builds an AlertDialog over LogNameConstants.NAMES, with DialogClickHandler4 mapping the chosen index back into the same array. Any other kind opens a mail chooser and cancels the dialog. Nothing here can be handed to an AlertDialog button, which is what the location search Cancel needs. The kind 0 branch is dead weight for this app and pulls in the recyclerview import.

I will make the class also implement DialogInterface.OnClickListener, and that callback will only call dismiss(). I use dismiss rather than cancel so that no cancel listener on the search dialog fires. I will add a constructor that takes only a kind and leaves target and source null. An instance built that way must only ever be registered as a dialog button listener. If it reached onClick(View) with kind 1, it would cast a null target. I will delete the kind 0 case and the LinearLayoutManager import. I will update the class comment so it only describes kind 1 and the mail fallback.

The log-name array now lives under LogNameConstants.fileNamePatterns, so kind 1 has to read that name. That field probably comes from a rename in LogNameConstants, which still needs a look, as does every caller that passes kind 0 to this class. The caller in GPS that builds the location search dialog has to pass the new listener for its negative button. A test should pin down two things. Pressing Cancel dismisses the search dialog and nothing else happens. Kind 1 still lists the patterns, and a chosen index writes the matching name into the preference.